Removing a history entry can fail partway, for example on a read or write error. When that happens, the history file's reader and the temporary file's writer stay open. The task may also still report matches, so the caller could treat the entry as deleted when nothing changed. On failure, every stream should be closed and no removal should be reported.

Right now `in` and `fileWriter` are declared inside the try block. The normal path closes them, and `in.close()` runs just before `tempFile.renameTo(file)`. If any IOException is thrown first (opening the temp file, `readLine`, or a write), the catch does nothing. Both streams leak, and `matchCount` keeps whatever value it had reached. That count probably drives whether the date's header is removed from the view afterwards, which still needs a look. If so, a failed removal could remove the header even though the file was never replaced.

I'll declare both streams as null before the try and close each non-null one in a finally block. That block is guarded by its own try, because a close failure has nothing useful to report. Closing a reader or writer that was already closed does no harm, so I don't need to track which ones the normal path closed. In the catch I'll reset `matchCount` to 0. A test should force an IOException mid-read and check that both streams end up closed, the original file is unchanged, and no removal is reported.